The pose-reset step in the burger boss model's animation setup uses a wordy multi-line lambda that only calls one method on each model part. It should read as a single clean line, like the other small tidy-ups going through the client and block-entity code, and behave exactly the same.

Right now method_2819 walks every part from method_32008().method_32088() and runs a block lambda that calls method_41923 on each one. This is the reset that keeps the previous frame's pose from adding onto the current one. Then it applies the WALK animation through method_48741 and the IDLE animation state through method_43782. The lambda does nothing besides forward the element, so a method reference to class_630::method_41923 says the same thing more plainly. I'm assuming the stream elements are class_630, since the lambda calls that method on them; class_630 needs to be imported or otherwise resolvable in this file, so I'll check that.

Behaviour must not change. Every part still gets reset, and the reset still comes before both animation calls, so the ordering the comment relies on holds. No new test is needed. A quick look in-game that the boss walks and idles without its pose piling up over frames covers it.